State updates on the app's observable LiveData holders use an opaque single-letter call, `j(...)`, which hides what happens to the value. Every such call should use the standard, readable setter for the value instead, with unchanged behaviour, so the state flow is easy to follow and maintain.

In FavoriteEventHandler, `viewModel.uiState` is moved to `ProductUiState.LOADING` before the favorite save, and on SUCCESS or DELETE_SUCCESS `products` is refreshed with `ProductManager.filterByName(false)`. Both go through `j(...)`. That name is unclear, and on these `MutableLiveData` holders it probably acts as the value setter. The same pattern runs through DeleteProductListener, ProductViewModel, ReceiptFragment, ActivateActivity and others. So I'll switch every call to `setValue(...)`, which names the intent plainly.

I'm deliberately not using `postValue`. It is asynchronous and can merge quick updates. That would change ordering, for example LOADING then DELETE_FAILED in DeleteProductListener, or LOADING before LOADING_DONE. It is worth checking that `j` really is the synchronous setter. `setValue` must run on the main thread, so the network callbacks that set state, such as `deleteProduct` and the receipt callbacks, need a check that they deliver on it. A test should pin down that observers receive the same sequence of states as before.